The CFF font reader no longer builds against the shared header and font-info types, whose members were consolidated under different names as part of a wider rework of those types. The reader still looks up the CharStrings offset, the font dictionary index offset, the charstring type, the header size and the subroutine bias under the old names. It needs to work against the current members with parsing behaviour unchanged, so that CFF and CID-keyed fonts keep loading and rendering glyphs correctly.

Right now CffFontReader reads the header size byte and stores it through setHeaderSize on the font info, then seeks with the header's charStringsOffset to read the CharStrings index. For fonts where isVertical is true it seeks with fontDictIndexOffset to read the font dictionary index. At the end it stores the global subroutine bias through setSubrBias, and getSubrBias returns 0 when charstringType equals 1. All of these members were renamed on the header and font-info types: charStringsOffset is now lastLeft, fontDictIndexOffset is maxRef, charstringType is channelCount, and setHeaderSize and setSubrBias are setLow and setHigh. So this file has to follow.

I am only repointing each access at its counterpart. I am not adding compatibility accessors under the old names. Two sets of names for the same fields would drift, and the sibling readers are moving to the new members in the same pass: GlyphLoader's private dict offset and size, CharsetReader's width, EncodingReader's height, and GlyphDataReader's lastRef. The new names are not very descriptive and it is unclear what they were chosen for. That makes it more important that each mapping is exact. For example, lastLeft has to mean the CharStrings offset and must not be confused with lastRight, which GlyphLoader uses as the private dict offset.

Semantics must not shift. The & 255 mask on offSize stays, as do the & 65535 mask on the subr count and the == 1 comparison in getSubrBias. A test should parse an ordinary CFF font and check the CharStrings count and glyph outlines. It should also parse a CID-keyed font so the vertical branch reads the font dictionary index. For a charstring-type-1 header it should assert that the subroutine bias is 0, and otherwise that the bias matches the global subr count. Other users of the renamed members probably still need a look.